The EventBus message class in app.event is named Message2. The name says nothing about its purpose, and it reads like a leftover duplicate. Every fragment and callback that posts or receives these events should use a clear, descriptive class name instead, with no change in behaviour.

The type is a generic carrier posted on EventBus, with an integer code and sometimes a tag. Across the app, fragments post codes like -100, -20, 0 and 2. Handlers such as messageEvent and onMessage then branch on those codes. In EventCreateFragment, a successful save posts code -100, and the messageEvent override checks for code -9 to pick up the chosen song for step 3. The only problem is the class name. Renaming it to EventMessage describes what it is.

I'm doing a straight rename and not adding an alias or subclass. A second type would split the subscribers, because EventBus matches events by their class. Every import, constructor call and override signature has to change together. That covers Java and Kotlin call sites, the BaseFragment declaration of messageEvent, and HomeController's onMessage, which I still need to check. A test should confirm that posting each existing code still reaches the same handlers, for example -9 in EventCreateFragment.